On the edit-student screen, picking a recent birth date (about two years and eight months ago, which suits a young child) does not reliably end up in the date-of-birth field. The chosen date should be accepted and shown as dd-MM-yyyy, so teachers can record correct ages.

EditStudent opens pre-filled with the stored birthday ("2015-04-02"), and the dob_layout picker is meant to write the chosen date into tv_dob. For a date this recent, the field probably does not end up matching what was picked. Before changing anything I need to check the picker setup for a max or min date, or an age limit, that rules out young children. I also need to check how year, month and day are turned into text: DatePicker months are zero-based, and day and month need zero-padding. I would rather fix the picker's bounds and its formatting than add a special case for recent dates.

A Robolectric test should build EditStudent with group_id, birthday, gender and photo extras, and pick LocalDate.now() minus two years and eight months. Using a date relative to today keeps it near the recent edge over time. It should then assert that tv_dob equals that date in dd-MM-yyyy, which pins down both acceptance and format.